The data-binding Impl classes compare variable IDs against hard-coded integers such as 9 and 40, and pass the same numbers to property-change notifications. These numbers go stale whenever the set of binding variables changes, so setters quietly stop matching. The bindings should stay correct as variables are added or renamed.

Right now WorkoutPlanFragmentBindingImpl.setVariable checks `9 == variableId` to route to setWorkoutPlanAdapter and `40 == variableId` for setWorkoutPlanModel. setWorkoutPlanAdapter then calls notifyPropertyChanged(9). The same pattern shows up across the other Impl classes: Branch uses 72, RowWallet 115, Diet 12, and so on. Those values are only valid for one particular numbering of the BR class. Once a variable is added anywhere in the project, the IDs shift. Then setVariable falls through to the else branch and reports the variable as not set, and observers get notified on the wrong ID. The cause is the copied literals, not the binding logic.

The fix is to import com.app.membroz.BR and use its named fields, such as BR.WorkoutPlanAdapter and BR.WorkoutPlanModel. That way the IDs are resolved against whatever BR currently defines. I'm not adding comments that pair a literal with its name, like the old "72: branchAdapter" note, because those drift just as easily. The field names have to match exactly what BR exposes, including case: most use a capitalised form, but the calendar item uses BR.model. I still need to check each one against the generated BR. The other Impl classes need the same treatment. A test should call setVariable with each BR constant and assert it returns true and lands on the right setter.